The Kalman filter method exposed to JavaScript takes two coordinate objects named latLng and latLng1. That naming does not say which is the previous point and which is the current one, so callers can easily pass them in the wrong order. The parameters should state their roles clearly.

Right now kalmanFilterPoint converts its two JSONObject arguments, latLng and latLng1, into LatLng locals named latlng and latlng1. It hands them to mPathSmoothTool.kalmanFilterPoint and returns the result through convertLatLng, where a null result becomes an empty object. The names differ only by a trailing digit, and the local names differ from the parameter names only by case. Nothing tells a reader, or a JS caller looking at the signature, that the first argument is the previous fix and the second is the new one. I'm assuming that order because of how the smoothing tool uses its arguments; I should confirm it against the tool's own signature before relying on it.

I'm only renaming: lastLatLng and curLatLng for the parameters, last and cur for the converted values. I'm keeping the argument order, the conversion calls and the null handling exactly as they are. Positional JS calls keep working, so no caller needs to change. There's no logic to test. I'll do a quick check that the filtered output for a known pair of points is unchanged.